On a friend's stock page, each row in her stock list should show the stock's latest price and its percentage change against the previous close. Today the price and change columns probably fall back to the "----" placeholder, or show wrong numbers, even when the quote service returns a valid quote. The row should show the real price and a signed change, for example 10.50 and +5.00%.

StockAdapter works out changeRate from entity.price and entity.prevClose. It treats a zero prevClose as "no usable quote" and then writes emptyValue into both the price and change views. As I read it, the quote data puts the latest price into the low field and the previous close into the open field, so price and prevClose are probably never filled for these rows. That would explain the dashes. I could rework the quote mapping to fill price and prevClose instead. But other screens may depend on that mapping, and I would rather not change it without checking them. So I keep the fix inside the adapter: it reads open as the previous close and low as the latest price, and I add a comment saying so.

The zero check moves to open, so a missing previous close still shows the placeholder. The colour still comes from changeRate, which is 0 in that case. I add a test to HisPagesTest. It stubs myStock.do with one holding, sh600000, and stubs a quote with zjcj 10.5 and zrsp 10. It opens HisStockActivity with alice and waits for one row. Then it checks that tvZjcj reads "10.50" and tvVal reads "+5.00%".